On the made-font page (pageType 102), a phone shows one font per row. Each font spans the full width under its title. The fonts should sit two to a row, and drafts three to a row, matching how the resource lists lay out their items. The title should still span the whole row. As it is, the page wastes space and looks unlike the rest of the app.

When the adapter builds its GridRuleBuilder, it asks NewPageRecyelerViewHelper's small, medium and large span helpers for spans. It passes the item's own view type to those helpers. This page uses its own view types: 101 for a draft, 102 for a made font and 103 for a title. The helpers probably know only the resource lists' view types, where 18 is a three-column item and 19 a two-column item. Anything they don't recognise they treat as a whole-row item, so every font ends up alone on its row.

I would rather translate at the call than teach the helpers about this page's types. The page reuses existing layouts, and the helpers are shared with other lists. So I map 101 to 18 and 102 to 19, and pass every other type through unchanged, so 103 still takes the full row. I'll leave a comment explaining the mapping.

A test should open the page on a 360dp phone with a real density set, since the grid rule is skipped when density reports 0. It should check three things: the title sits directly above the first font, the first two fonts share a top edge side by side, and the title is at least twice as wide as a font.